Preference files across the app are opened with a bare literal 0 as the mode, and some call sites carry comments explaining that 0 means private mode. This is hard to read and easy to get wrong. Every call should state its private mode by name, with unchanged behaviour.

In CommonFunction.LogoutEvent the three preference files "FRUser_Details", "FRUser_token" and "FRLoginData" are each opened with mode 0 and then cleared with commit(). The logout path in MainActivity and the reads in several fragments, in MainActivity's user-name and home-page lookups, and in SplashActivity's "ah_firebase" lookup all pass 0 the same way. Some of them carry "Mode 0 is MODE_PRIVATE" comments to explain the number. The value is correct, since MODE_PRIVATE is 0, so the only problem is readability. The fix is to use Context.MODE_PRIVATE everywhere, or the inherited MODE_PRIVATE inside activities, and drop the explanatory comments that the name makes redundant.

The logout code could be pulled into one shared helper, but that is a separate refactor. Here I keep each call in place. Because the constant equals the old literal, the file names, keys, defaults and synchronous commit() order stay exactly the same, and no new behaviour needs testing. A quick check is enough: logout still empties all three files before LoginActivity starts.